Two trace views break on real tickets. When the same ticket is started more than once under one process definition, so that it has one finished instance and several running ones, the template lookup for that ticket fails instead of returning the template. The process diagram also draws a run of two or more consecutive marked nodes, such as back-to-back exclusive gateways, badly. The link from the task before the run should point straight at the task after it. Both cases should work, and tests should cover them so they stay fixed.

Right now the template lookup in the log service takes, for each candidate definition, the running instance and the historic instance with singleResult(). That is only correct while a ticket has at most one instance per definition. Once a ticket is started again under the same definition, the query matches several instances and singleResult() throws, so the lookup fails. The service fix is to take the list and use its first element, or null when it is empty. Any of those instances names the same definition, so which one is chosen makes no difference to the answer. This file has to pin that down with a ticket that has both a finished instance and more than one running instance.

For that test I deploy a template and start the same ticket three times. The first start goes through two steps and the next two go through none. As I read the start helper, that leaves one historic-only instance and two running ones, so both the running and the historic branch would have hit singleResult() with more than one match. The assertion is that the scanBpmnLog endpoint, called with that ticketId and bpmnType, returns the template id. I want a direct equality on the id, not just a successful response, because an arbitrary pick among instances could in principle surface the wrong definition.

The second problem concerns the diagram. The existing test checks node counts and coordinates for a plain two-task process. It never exercises a path that contains nodes the splicing code passes over. I want a case with two such nodes in a row. I build it by rewriting the twoTasks XML so the flow that used to end at "second" now ends at a first exclusive gateway. A flow g1 then leads to a second gateway, and g2 leads on to "second". Both gateway ids carry the decoded prefix the diagram code keys on. I leave that string as the code produces it rather than spelling it out. The ticket advances one step, so the path runs through both gateways. The expectation is that the link keyed by the first task's sequence key and index 1 targets "second" at index 4. That means the link skips both marked nodes and keeps the indices of the full path. This has to hold in both the single-row and the wrapped mode, so I loop over the two modes. Whether the middle-node branch of the splicing code already handles a run of marked nodes, rather than only a single one, still needs a look. If it does not, this test drives that fix.

To get there, the private diagram helper can no longer hardwire "T6-MAP" and "scan6map". I give it ticketId and bpmnType parameters and update the two existing calls in diagramInOneRowAndWrapped. That is cleaner than copying the whole MockMvc chain into the new test, and it keeps groupSize, startX and startY identical across the tests, so the coordinates in the older test do not shift.

As for edge cases, the flow id I look up in the link map assumes that twoTasks names the first-to-second flow "f2" and that my replace leaves that id alone. I only swap the targetRef of that flow. If the builder formats that attribute differently, the replace silently does nothing. The assertion would then fail on a missing key, which at least makes the problem visible.

Nearby in the service, unnamed transitions now get an empty sequence name instead of the text "null". A null assignee name in a link label is handled the same way. The new diagram test does not assert on labels, so those stay outside what this file checks.